Two ad confirmation tests in PlaybackTest assume the fake vendor starts with no recorded ad confirmations, but records can already be there from earlier activity. The assertions can then count stale entries and fail or pass falsely. Each test should begin from an empty confirmation record.

Both tests start from `BoxSystem.setUp()`. The first ignores its return value and the second keeps it in `vendor`. Afterwards they drive the ad flow and probably check what ended up in `ads.confirmations` on that vendor. Nothing in these tests empties that collection first. Any confirmation already there, whether from setup or another test sharing the fake vendor, shows up in their checks. I'm not sure whether setUp reuses state. The tests shouldn't depend on that.

The fix is to clear `ads.confirmations` right after setup in each test. In the first test I can chain the clear onto `setUp()`, since it returns the vendor object. In the second I clear through `vendor`. I'm leaving setUp itself alone, because other tests may rely on what it leaves behind. The clear must run before `open()` or `startSession` so that the confirmations each test later checks come only from its own run.